On the driver certification screen, an image upload that answers after the user has tapped another slot is filed under the slot tapped last, not the one it came from. A resubmission then sends wrong or duplicated licence images. Each upload's answer should land in its own slot.

Today the activity keeps a single type field. Tapping an image slot sets it, the picker result is matched against it, and the upload response is matched against it again. RenZhengPersenter.getuploadImg sends only the image and hands the view only the ImageBean. If the user taps a second slot before the first upload answers, type has already moved on. The first URL is then stored under the second slot, and the first slot stays empty or takes the wrong image.

I want the slot fixed at the moment the upload starts. The presenter takes a final int type, captures it in the subscriber and returns it with mView.getuploadImg(imageBean, type). It never sends it to the server. Reading type again when the response arrives cannot fix the race. A queue of pending slots would also be fragile, because it depends on responses coming back in order.

The contract's View and Persenter interfaces change. Every implementer changes with them: DriverCertificatActivity routes on the returned type, and DriverInfoActivity ignores it. The test should tap the next slot before the earlier upload answers, then check that driver_just and driver_vice differ and that an untouched slot stays empty.